In TypingAnimation, the RxJava CompositeDisposable is imported under an unclear alias, ay0, so the disposables field reads as an unknown type. The type should be referred to by its own name, so readers recognise it immediately and maintenance is easier. Behaviour must stay the same.

TypingAnimation imports io.reactivex.disposables.CompositeDisposable with an "as ay0" alias. It then declares its disposables field as ay0 and initialises it with ay0(). The code is correct, but the alias is an unclear name. It hides that the field is an RxJava 2 CompositeDisposable. That matters in this class, because it also uses RxJava 1 types like rx.Subscription and BehaviorSubject. A reader has to go back to the imports to tell which Rx generation the field belongs to.

The fix is to drop the alias and use CompositeDisposable by name in the field's type and constructor call. I could keep the alias and just write a comment, but that keeps the confusing name in the code. There is no name clash that would need an alias, since the RxJava 1 imports don't include a CompositeDisposable. A search for ay0 in this file should come up empty once the field is changed. I don't expect any other file to need changes. Behaviour doesn't change, so compiling the class is the main check.